During startup, the loading dialog sometimes stays on screen or is not cleaned up properly when the app moves to the login screen or the main screen, and after the member info loads. The progress dialog should reliably go away once initialization finishes or falls back to login, so that users never see a stale spinner.

In the response handling, the code dismisses the dialog with removeDialog(TYPE_INIT_LOGIN) in three places. The first is the branch that opens LoginTypeActicity and finishes. The second is the start of the TYPE_INIT_GETMYMEMBERINFO case. The third is right after starting MainInfoActivity. TYPE_INIT_LOGIN looks like a request-type constant used in the same switch as the other request types. It probably does not match the id the progress dialog was created under. I expect the dialog is shown as DIALOG_PROGRESS, most likely by the base class InitBaseActivity or by sendRequest, but I still need to check that. If the ids don't match, removeDialog has nothing to remove, and the spinner stays up until the activity is torn down.

The fix is to pass DIALOG_PROGRESS at all three call sites so the ids line up. I'm not adding a new constant, and I'm not switching to dismissDialog. The second removal in the member-info case is redundant but harmless. I'll keep it, since removeDialog on an already-removed id does nothing. A test should confirm the dialog is gone after both the login fallback and the member-info success path.